Signing in to an account's IMAP server and fetching its message list each build their own imaps connection, duplicating the host rule and the session setup. They can drift apart, so an account that passes sign-in could fail when its messages load. Both should connect in exactly one way, so that a future change to the host or protocol applies everywhere.

Today the sign-in task in Accounts and the fetch task in MessageList both take MessageComposeVtm.getMailHost(email) and replace "smtp" with "imap". Each sets mail.store.protocol to imaps on System.getProperties(), builds a Session with a MailAuthenticator, gets the imaps store and connects with the email and password. The code is the same in both places, duplicated by copy. I am moving it into one package-level static method on Accounts that returns the connected Store and throws MessagingException. Each caller keeps its own try/catch and its own cleanup of the store in a local variable. I put it on Accounts, not in a new helper class, because Accounts already owns the sign-in check and MessageList is a close neighbour.

The behaviour should stay the same. The system properties are still changed in place, and a new Session is still made per call, so the static method shares only the system properties between the two tasks. In MessageList the imports for MailAuthenticator, Properties and Session become unused and go away. I'll check whether anything else in Accounts still needs those imports. A test should show that both tasks reach the same host for a given email, and that a bad password still comes back as the MessagingException in both tasks.